Field names in the device slot proxy and the device name observer do not say what the fields hold. DeviceSlotProxy keeps the device's editor selection in a field called mDisplaySettings. DeviceNameObserver keeps a document's name value in a field with that same name, and its listener is called mSourceListener. Anyone reading the selection or naming code gets misled, and grepping for mDisplaySettings mixes up two unrelated things. The fields should be named for what they hold. Behaviour stays exactly as it is.

In DeviceSlotProxy the field mDisplaySettings is set from device.getEditorSelection() in connectToTarget and cleared in disconnectFromTarget. The select method calls select(mNestedDeviceChain) on it. DeviceSlotIsSelectedObserver reaches into the same field to read getSelectionValue(). So it is an EditorSelection, and nothing about display settings is involved. DeviceNameObserver reuses the name mDisplaySettings for a NameValue taken from document.getNameValue(). That makes the confusion worse, because the same identifier means different things in two classes.

I'm renaming the slot proxy's field to mEditorSelection, so it matches both its type and its getter. In DeviceNameObserver the NameValue becomes mNameValue and the listener becomes mNameListener, since it only forwards name changes to sendName. I'm renaming rather than wrapping the fields in accessors. The observer already uses package access, and adding accessors would change structure in a pure renaming pass. The comments also need updating: the one in connectToTarget and the one in DeviceSlotIsSelectedObserver.getAttribute both mention the old field by name and would otherwise go stale.

The null handling does not change. The select guard still checks both fields, and the field is still assigned before connectObservers. That ordering is what getAttribute relies on, because it dereferences the field without a check. Other places probably touch these fields by name, so I need to search the project for every mDisplaySettings and mSourceListener reference before compiling. No new test is needed. A successful build plus the existing tests for selecting a slot and for pushing and clearing the device name on connect and disconnect should confirm nothing moved.